The Huawei services availability check uses a fully qualified com.huawei.hms.api.ConnectionResult because the file already imports Google's ConnectionResult, which makes the line noisy and inconsistent with the rest of the imports. It should read cleanly, and the Google and Huawei result types should stay clearly apart.

Right now isHuaweiServicesAvailable compares the result of HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(this) against com.huawei.hms.api.ConnectionResult.SUCCESS, spelled out in full. The cause is a name clash: com.google.android.gms.common.ConnectionResult is already imported for the Google Play services check, so a plain Huawei import of ConnectionResult would collide. I don't want to fully qualify the Google one instead, since that just moves the noise to the other check. A Kotlin import alias, HuaweiConnectionResult, fixes it at the import level and leaves the unqualified Google name as it is.

This only changes how the code reads, and the comparison against SUCCESS works the same as before. No other files are part of this change, so I would still need to check separately whether any of them import both ConnectionResult types and would benefit from the same alias. There is no new logic, so no new test is needed. The code only has to compile, and any existing availability checks should keep passing.